When a student submits split-question homework and the connection drops, the submit fails silently. The error is only logged, so the student gets no message and may wait indefinitely. The failure should be reported to the student, and submitting again once the connection is back should work.

Today `submitModifiedQuestions` in `ExamTopicPresenter` calls `view.showLoading()` and commits every modified question. Its `onError` only calls `LoggerUtil.e(e)`, so nothing reaches the user and the loading state is probably never cleared. `submitWork` is correctly skipped after an error, but the student sees nothing. I plan to route the error through `UiHelper.showError(view, e)`, guarded by a null check on `view` because the view may already be detached. I'm assuming `showError` both shows the message and ends loading, which is what the updated Javadoc will say, but I still need to confirm that in `UiHelper`. Reusing it should keep the wording the same as other failed requests and avoid adding a separate toast in this presenter.

The c5 test needs to cover this. After the crop opens, I'll stop the server with `AppDriver.server.stop()`, tap `btn_bottom`, and assert that the "网络连接失败" toast appears within 10000 ms. Then I'll restart the backend, tap again, and expect the "您是全班第1个交作业哦" dialog. The second step confirms that the failed attempt leaves nothing stuck and a retry goes through. The test method now needs `throws Exception` to cover the server stop and restart.